The sticker adapter types its sticker bank entries as `ThreadManager`, a name that does not describe what the entries are. It still reads `bitmap` and `matrix` from them. Other files that handle the same stickers import different types for them. The sticker code should refer to one shared sticker item type, so the rendering and cleanup code reads clearly and compiles against a single definition.

In `StickerAdapter`, the bank on `mStickerView` is walked in two places. In the render stage each entry's `matrix` gets `postConcat(currentConverter)` and is drawn with `canvas.drawBitmap`. In the cleanup pass each entry's `bitmap` is checked and recycled if it is non-null and not yet recycled. Both places declare the entry as `app.bitmap.ThreadManager`, which is misleading for a sticker. The companion files also import `StickerItem` from packages that differ from each other, `id` in one and `image` in another. I plan to point everything at `com.dh.camera.sticker.StickerItem`: the import and both local declarations here, plus the imports in those other files. The camera activity uses `ThreadManager` as an error-listener interface, which needs `ErrorListener` there, so the name clearly means different things in different places.

The bank's declared value type probably has to become `StickerItem` too, or the typed assignments won't compile. I still need to check that. The recycle condition and the bitmap and matrix handling stay as they are. The behaviour to confirm is unchanged: stickers still draw at the offset position, and the cleanup still runs without errors.